The exchange-login presenter is out of step with the shared auth code it builds on. The carousel base presenter has renamed its screen accessor. Sign-up funnel tracking now has a differently named entry point. The rest of the module uses standard RxJava 3 operators and schedulers. Here the user-loading chain still relies on short, unclear operator and scheduler names, so it no longer matches its neighbours and is hard to read. The presenter should line up with those APIs and keep its current behaviour: the same screen reported in stats, filtered users in the carousel, and unchanged sign-up and login flow tagging.

Right now `ExchangeLoginPresenter` overrides `getScreen()` to return `EXCHANGE_LOGIN`. It passes that value as the screen in `sendElementClick` for both the sign-up and login buttons. `loadUsers` fetches users from `usersSource.getUsers(context, resetExchangeToken)`, drops anyone in `usersToFilter` before mapping, and hands the result to `setLoadedUsers`. The subscription is tied to `disposeOnDestroy`. The scheduler and operator calls in that chain are `z`, `G` and `D`, with scheduler arguments like `e9.b_2.e()` and `o9.a_2.c()`. Those names are unclear. The base `BaseProfileCarouselPresenter` is moving to plain RxJava 3 (`observeOn`, `concatMap`, `doOnNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), and other presenters now override a `screen()` function.

I'm renaming the override to `screen()` and updating both call sites in `onSignUpClick` and `onLoginClick`. Otherwise the override no longer matches the base, and the stat calls break. In `loadUsers` I'm writing the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I'm keeping the same order and scheduler roles as the current calls instead of restructuring it, so threading stays the same: the work runs on io and delivery happens on the main thread. I'm using fully qualified scheduler names for now. Adding imports would be tidier, but that's a separate cleanup. The filter stays before `mapToUserItems`, so if every user is filtered out, the carousel still gets an empty list.

`RegistrationFunnel.onSignUpButtonClick()` becomes `trackRegistrationStart()`. I need to check that this is the same funnel event and not a new one. The flow-type tagging and the router's sign-up mode stay as they are. Tests should confirm three things. Clicks report `EXCHANGE_LOGIN` together with the right element. Filtered users never reach `setLoadedUsers`. Results arrive on the main thread.